Request codes for activity results are bare integers such as 17 and 18, repeated across launch helpers and several onActivityResult handlers. Someone reading a handler can't tell what each number means. Matching launch and result sites could drift apart silently. Give these codes shared, named definitions so intent is clear and values stay in sync.

In ApplyForSolidBusinessStepOneActivity, onActivityResult only acts on RESULT_OK. It branches on 17, which reads extra_store_type into mSelectStoreType and sets tv_type, and on 18, which sets tv_time from extra_opening_day. Those numbers only mean something because startSelectStoreClassifyActivity forwards with 17, and the opening-hours launcher probably forwards with 18. Nothing ties the two ends together. A renumbering at the launcher would quietly break this screen, and SolidStoreListActivity and ApplyForSolidBusinessActivity would break the same way.

I'll put named codes on the common Constants object and reference them at every launch and result site. That beats per-activity companion constants, because launcher and receiver live in different classes. The values have to stay what they are today so behaviour doesn't change, and the names must be unique so the `when` branches don't collide. The remaining launch and result sites and their comments need the same treatment. A check should confirm that choosing a store type and choosing opening hours still fill tv_type and tv_time, and that cancelling leaves both untouched.